The activities screen's view model no longer builds against the helpers it uses. The account scope, the activity item mapper, the badge calculation, the analytics tracker, the pending-booking event and the view-type checks have all had their signatures reworked, and the view model still calls them the old way. Please bring it back in line without changing what users see: same list mapping, same badge, same booking URLs, same analytics values. The pay-outstanding-fee and driver-tipping configs can now be missing. In that case the pay button should stay hidden and the activity CTA should stay off rather than crashing.

The view model wires several collaborators together. It builds an ActivitiesAccountScope from authPrefs and viewModelScope, then caches the paged in-progress list in that account's scope. It maps each activity entity through activityItemUiMapper with the current filter, the cancellation flag and two values taken from remote configs. It computes the badge from items plus an outstanding-fee check, emits PendingBookingFound when a pending booking exists, and reports AV tab, filter and view analytics. Every one of these call sites uses argument names, or property-style access, that the collaborators no longer accept. That is why the file fails to compile.

Most of the work is mechanical renaming to the new named parameters. The account scope now takes its parent as parentScope and exposes scope as a property instead of getScope(). The mapper takes activity, filterType, isCancellationEnable, forceHidePayButton and isActivityCtaEnabled. getActivityBadge takes hasOutstandingFees. The event takes payload and bookingDetail, and the analytics methods take their new descriptive names. isInProgress and isHistory on the selected view are now functions, so the call sites need parentheses. I keep named arguments everywhere instead of switching to positional ones. Several of these parameters share a type: the String analytics values and the Boolean mapper flags. A positional call would compile even with two arguments swapped.

The pay flag needs real care. The old code passed the negation of payInActivityVisible into a parameter called isPayOutstandingFeeEnabled, which reads backwards. The new mapper parameter says what is actually meant: force-hide the pay button when the config does not make it visible. So I pass payOutstandingFeeConfig?.payInActivityVisible != true. With the config present, this gives the same value the old expression produced. With the config null, it gives true, so the button is hidden. For the tipping CTA I pass driverTippingConfig?.shouldUseActivityCTA == true, so a missing config turns the CTA off. Both configs are probably nullable now at their source; that still needs a look to confirm. The safe-call style suits either case.

In the non-paged mapping path the view model passes only activity and filterType. The mapper probably has defaults for the other flags. I should check that those defaults match what that path received before, so the rename does not quietly change behaviour there.

Two ordering details must stay as they are. The AV analytics calls in setFilterType read the previous filter from viewState before updateState replaces it, and the existing comment explains why. getBookingUrl must keep reading the selected view at call time. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, but this file is the one that uses all of them.

Tests should pin down the mapper arguments in both cases. When both configs are present, forceHidePayButton is the inverse of payInActivityVisible and isActivityCtaEnabled equals shouldUseActivityCTA. When the configs are null, the button is hidden and the CTA is disabled. A test should also confirm that getBookingUrl picks the ongoing URL for the in-progress view and the history URL otherwise. Finally, the filter-change analytics should receive the old filter as the "from" value and the new type as the "to" value.